The helper that stops and releases the sound player is spelled "stopIfPlating" instead of "stopIfPlaying". The same typo appears in ThaiNumbersActivity, ShowActivity, and the number and alphabet game and learning activities, at every call site and in some comments. The name is misleading and easy to copy, so anyone reading or searching the sound code trips over it. I want the helper renamed to its intended spelling everywhere, with call sites and comments matching. Sound behaviour must not change: the previous sound still stops before a new one starts, and back and menu navigation still silence playback.

In ThaiNumbersActivity, the static stopIfPlating releases the shared mdPlayer if it is non-null and then nulls the field. The static playSound calls it before creating a new player, so only one sound exists at a time. The activity also calls it after replacing the fragment in the name view, before the delayed playback in the next and previous handlers, and in onBackPressed before the ad counter logic. The name is simply a misspelling of "playing". Nothing is broken at runtime, but the name says something false about what the method does and invites the typo to spread.

I'll rename the method itself rather than add a correctly named wrapper that delegates to the old one. A wrapper would leave two names for the same operation, and the misspelled one would keep getting used. This is a plain rename. The body, the null check, the release and the exception handling all stay as they are, and every call site keeps its current position relative to the postDelayed calls and the fragment transactions.

The same misspelled helper is defined separately in other classes: an instance method in ShowActivity, and protected static methods in GameNumbersActivity, GameThaiNumbersActivity, GameAlphabetActivity and GameEngAlphabetActivity. EngAlphabetActivity has the same call sites too. Each one gets the same rename, along with the comments that mention it by name, such as the ones in ShowActivity and GameEngAlphabetActivity, so the prose matches the code. Because playSound in ThaiNumbersActivity is public static, other classes or fragments may call it or stopIfPlating directly. The image pager fragments probably do, so I need to search the whole project for "stopIfPlating" and fix every remaining reference, or the build will fail. A full-text search afterwards should find no occurrence of the old spelling.

No test is needed for behaviour, since nothing changes at runtime. A clean compile is the main check. If there is a test, it should confirm that calling stopIfPlaying with no player does nothing, and that after playSound it releases the player and nulls mdPlayer.